Tapping "My projects" on Home opens the Studio, but the Studio is nearly useless. Its only page shows no videos at all, even when the app has created some, and there is no empty message either. Drafts cannot be reached from the Studio, and it offers no way to open the full list of exported videos. A draft reopened from Home's drafts strip also goes nowhere once edited, because Home ignores what comes back. The Studio's first page should list the created videos, with a second "Drafts" page and an entry to the exported videos. A reopened draft should return to Home to be exported and played, as a new edit does.

Today the home test only checks that the My Projects card starts StudioActivity and stops there. Behind that, StudioActivity adds a single "My Studio" tab and builds a Pager sized from the tab count. Pager's getItem returns a fragment only for position 0. CreationFragment builds its adapter over an items list without loading the created videos into it first, and it always hides linear_no_video. The studio therefore opens on an empty list with no explanation. HomeActivity_New registers editResultHandler for request 102 only. An edit launched from the drafts strip under 500 comes back with no handler, so its result is lost.

The fix spans several files. CreationFragment should fill items from GetCreatedVideos before building the adapter, and show the empty text only when nothing was found. Pager should return DraftListFragment at position 1. That keeps the rule that pageCount must not go past the positions getItem covers, now 2. StudioActivity adds a "Drafts" tab and wires the studio_all_videos button to CreationActivity. Home registers editResultHandler for 500 too, so a reopened draft ends up where a fresh Create edit does.

For the tabs, I do not keep setupWithViewPager. It probably rebuilds the tabs from the adapter's page titles, and Pager does not obviously supply "My Studio" and "Drafts". The activity already implements the tab-selected listener, so I link the two by hand. The activity selects the page when a tab is picked, and a TabLayoutOnPageChangeListener moves the tab when the page is swiped. The tab texts stay as set.

In this test file I replace the bare navigation check with checks on what the Studio actually shows. For the first page, I write a tiny file named studio.mp4 into the DCIM folder the app uses for its creations. I then open the Studio and assert that the first fragment's items contain that path, and that the recycler's adapter count equals items.size(). The folder may already exist, so I remember whether the test created it and delete it only in that case. The video is removed in a finally block either way. For the second page, I select tab 1 and idle the main looper. I check that the pager moved to item 1, that the tab texts are still "My Studio" and "Drafts", and that the fragment at index 1 is a resumed DraftListFragment. A third test taps studio_all_videos and expects CreationActivity.

The draft round trip is the hardest test. I use SdkEntry.editMedia on a small PNG under request 102, set up EditPreviewActivity from that intent, press "Next", and press "Save draft" in VideoEditActivity. Then I build a fresh HomeActivity_New so its strip lists the draft. I click the first holder of the RecyclerView with id 2131362438; why a raw number is used instead of an R.id name is unclear to me. The test asserts the request code is 500. It then feeds back RESULT_OK with an edit_result extra holding the clip path, and expects Utils.exportedVideoPath to equal that path. This pins down both the strip's request code and Home's handling of it.

Since several tests now look up a view by its label and click it, I pull that into a small press helper. I also switch the existing tool-tile test to use it, leaving that test's expectations unchanged. The new tests need imports for Files, Arrays, RecyclerView, EditPreviewActivity, SdkEntry, CreationActivity and CreationFragment. DraftListFragment, Utils and HomeActivity_New also need to resolve from this test's package, which still needs a look.